The logout screen still reads state through the app-context calls that the rest of the app has moved away from. These are the ad info getter, the login-state holder, the separate "should request review" flag and the request queue's image-load call. Sibling screens now go through the reshaped context API, so this screen probably no longer builds. It should be brought in line so that it still does the following:
- shows the logout ad
- marks the user logged out each time it becomes visible
- asks a locked account for a review only once

Today `onCreate` fills `adInfo` from `AppContextHelper.getAppContext().getAdInfo()`. `onStart` clears the login flag through `this.app.getLoginState().setLoggedIn(false)` and then starts the ad image with `getRequestQueue().loadImage(...)` inside a try/catch that hides the image view on failure. The later handler takes `app.getAccountStatus()` and requests a review when the account is locked and `app.shouldRequestReview()` is true. It then clears that flag on `app`.

Other screens now use the `applicationContext` field and reach state through `getContextState()`, so those calls probably no longer exist. I'll make the following changes:
- Get `adInfo` from `getContextState()`.
- Clear the login flag with `getContextState().setLoggedInFlag(false)`.
- Load the image through the queue's `get` with the same session token and listener.
- Take the `AccountStatus` from `applicationContext.getReviewMessage()`.

The review flag now lives on the status object itself, so the condition becomes `isLocked() && isPending()`, and clearing it becomes `setPending(false)`. I'm not keeping a separate flag on the context, because that would split one piece of state across two places. Some of these accessor names are unclear for what they return, such as `getReviewMessage` returning the account status. I'll check them against their declarations.

The null check on `accountStatus` and the session-token guard stay. Whether clearing `pending` still means "once until set again" depends on the status object being shared rather than rebuilt, and that still needs a look. Tests should pin down three things:
- `onStart` always leaves the user marked logged out.
- A locked, pending account triggers exactly one review.
- A throwing image load hides the ad view.